In the follow list, the "取消关注" (unfollow) button's text shows up in the wrong color instead of the intended zi color. Also, after an unfollow request, an empty toast pops up when the reply reports failure or is not valid JSON. The button should show the proper color, and no blank toast should appear.

In the adapter's row setup, `holder.tv_qx.setTextColor(R.color.zi)` passes the resource ID itself as a color int. Android reads that ID as a raw ARGB value, so the text comes out in an arbitrary color. The fix is to resolve the ID through `context.getResources().getColor(R.color.zi)`. That call is deprecated on newer APIs, and `ContextCompat.getColor` would be the modern choice. But the plain `getResources()` form needs no extra dependency, and it matches the `context` field the adapter already uses.

In the unfollow `onSuccess`, `mess` starts as an empty string and is filled only when the JSON parses and indicates success. The toast is always built and shown, so failure or a non-JSON reply gives a blank toast. I'll guard the toast creation with `!mess.isEmpty()` and update the comment to match. The Message with arg1 1 must still be sent on every reply, so the guard stops before it. A test should check that no toast appears for a false-success or malformed reply, while the handler message still goes out.